The video copy task in S_VideoAdapter names the path it copies `audioPath`, even though it is a video file. Alongside similar misnamings across the editor, this is misleading when reading the code. Names should say what they hold, with no change in behaviour.

The copyVideoFile AsyncTask takes a path in its constructor, keeps it in a field called `audioPath`, and opens a FileInputStream on it in doInBackground. Everything around it makes clear it is a video. The copy goes to defaultVideo.mp4 under VideoKit/Video, after any earlier copy is deleted. The audio name looks like a leftover from an audio adapter, and it makes a reader wonder whether the wrong file is being read. I rename the field and the constructor parameter to `videoPath` and update the one use in doInBackground.

This is part of a wider naming cleanup that also touches `output_oudio_path`, the `deleteFile` parameter and the width/height locals in BaseActivity. It also renames the public `getAssertFile`, whose callers probably need updating in the files not covered here. The rename is private to this class, so callers of the constructor do not change. There is no behaviour to test beyond confirming that it still compiles and that tapping a video still produces defaultVideo.mp4.